Several activities use misleading local names. In the bill payment screen, the list of saved payment bills is called `elect`, as if it held only electricity bills. We want names that describe what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In the bill payment activity, `BillRepository.getBills(this, BillType.GHABZ)` loads the saved bills into a list named `elect`. The loop then builds the autocomplete suggestions from it. A bill with a non-empty title gives its number, " : ", and the title. A bill with an empty title gives its number alone. The name `elect` suggests electricity bills, but the query is for `BillType.GHABZ`, so the name misleads readers. I'll rename it to `bills`, which matches the name the top-up and loan screens use for their bill lists. This is a rename only. The suggestion format, the adapter and the layout stay the same.

The same cleanup goes across the sibling activities. `userCards` becomes `accounts`, `found` becomes `handled`, `accnt` becomes `loanNumber`, and `sendButton` becomes `contactPickButton`. Literal key code 4 is replaced with `KeyEvent.KEYCODE_BACK`, and redundant casts are dropped. Since nothing behavioural changes, a test should only confirm that the suggestion strings are unchanged for bills with and without titles, and the project should still compile.